The danmaku message callbacks in DanmukuManager post to EventBus through `EventBus.a().d(...)`. The names are unclear, and they don't match the `getDefault()`/`post()` wording a reader expects from EventBus. Related danmaku managers, the portrait listener and the player activity show the same problem, sometimes half-converted as `getDefault().d(...)`. I want every one of these call sites to use the readable, standard EventBus API consistently. Each callback must keep posting exactly the same event objects under exactly the same conditions, so existing subscribers keep working. This makes the event flow easy to follow and keeps the code consistent across the danmaku layer.

Inside DanmukuManager, the listener callbacks for server pushes mostly wrap the incoming bean in an event type and hand it to the bus:

- `onCateRankUp`, `onMemberRankInfo`, `onNobleList`, `onNumOnlineNoble`, the four wheel-surf callbacks and `onFirst6RmbBroadcast` wrap and post unconditionally.
- `onRankContribution` posts the raw `RankContributionBean` itself, not a wrapper.

Every one of these goes through `EventBus.a().d(...)`. The names of that accessor and method are unclear. They sit next to code elsewhere that reads `EventBus.getDefault().d(...)`, so there are two spellings for one operation.

The fix is a mechanical rename at each call site: `getDefault()` for the accessor and `post(...)` for the dispatch. I considered routing everything through a small private helper in the manager. I'm not doing that, because the neighbouring files call the bus inline, and a helper here would be yet another style. Plain inline `EventBus.getDefault().post(...)` matches what those other files will read like after they are converted.

The conditional callbacks need care so their behaviour doesn't shift. `onEmperorPush` posts `EmperorRecommendationEvent` only when `emperorPushBean` is non-null, and that guard must remain. The fans-rank callback skips a null bean. Otherwise it posts `FansRankBeanEvent` and then calls `postToHandler(40, bean)`. The ordering and the null check stay as they are; only the bus call's spelling changes. `onNumOnlineNoble` posts `NumOnlineNobleEvent` built from `getNum()`, and that argument stays the same. `onRankContribution` must keep posting the bean directly, because subscribers probably match on `RankContributionBean` itself.

The same conversion has to happen wherever these forms appear:

- VideoDanmuManager and DanmuFloatManager each have a first-recharge broadcast that posts `AdornFirstRecharge6Event`.
- AbsPlayerActivity posts `BaseEvent(20)` and a delayed `EmperorRecommendationEvent`.
- DanmuPortraitListener and DanmuManager use the half-converted `getDefault().d(...)` form across many callbacks.

Further files likely need the same treatment; a project-wide search for `.a().d(` and `getDefault().d(` should find the rest. This only works if the EventBus class in the project actually exposes `getDefault()` and `post(Object)`. I still need to confirm that against the dependency the build uses.

A test should pin down that each callback still delivers the same event type under the same conditions:

- A subscriber registered for `CateRankUpEventBean`, the wheel-surf events, `NobleListBeanEvent` and `AdornFirstRecharge6Event` receives exactly one event per callback invocation, carrying the original bean.
- `onEmperorPush(null)` produces no event.
- The fans-rank path with null produces neither a bus event nor a handler message of type 40.
- A non-null bean produces both.